The adapters and fragments still cast every findViewById result, such as (TextView) or (ImageView), even though the lookup is generic and the compiler infers the type. This adds noise and likely lint warnings about redundant casts. Remove the explicit casts everywhere without changing behaviour.

In TranscriptsListAdapter.getView, six views are looked up with explicit casts: name, date, widget, initReferrer and status as TextView, and rating as ImageView. Since findViewById is now a generic method that returns T extends View, the assignment target supplies the type, so these casts are redundant. The same pattern appears in VisitorOptionsAdapter, VisitorsListAdapter, HistoryAdapter, TranscriptAdapter and VisitorDetailsFragment. I am cleaning them up across the codebase as one sweep rather than file by file.

Only casts on results assigned straight to a typed local or field come out. Inline uses like ((TextView)row.findViewById(...)).setText stay, because without a target type the inference would fall back to View, and setText would no longer resolve. This relies on the compile SDK being new enough to provide the generic signature, which I should still confirm in the build settings. Runtime behaviour is the same: a wrong view type still fails at the assignment. No new test is needed. A clean compile plus the existing behaviour of the transcript list is enough.